Resource string lookups in the share screen go through ResourceUtil.getString4, a helper whose numbered name gives no hint of what it does or how it differs from any other string getter. This covers the "from robohome" caption and the brand captions (Banggood, Tesla, RoboHome, JDLam, Opove, Bebot, and the default Lambot) drawn onto the share image. The same odd name appears in region labels and preset-map tips elsewhere. We want these lookups to use a plainly named string getter on ResourceUtil, with the same strings and layout, so the code reads clearly and is easier to maintain.

In ShareActivity, the caption logic calls ResourceUtil.getString4 with a resource id in two places. The first is the robohome "from" line, drawn in grey at text size 22 in both branches of the layout. The second is the brand branch that picks a caption from BrandConfig. Any readable string lookup would work here. The problem is the name, because getString4 says nothing about its purpose. The same call shows up in SweepRegionView.generateLabel and in PresetMapTabFragment's preset-count tip, so this is a cross-cutting rename of the helper and not a fix local to the share screen.

I am moving every caller to ResourceUtil.getString. I am not adding a wrapper or keeping getString4 as an alias, because a second name for the same lookup would leave the confusion in place. I still need to check inside ResourceUtil that getString takes a resource id and returns the same text getString4 did. If getString already exists with a different signature or behaviour, for example needing a Context, the rename needs more care. The text-bounds maths depends on the exact string, since paint.getTextBounds feeds the drawText y offset and the vertical centring, so the returned string must not change at all.

Across the project I have to update every remaining getString4 caller, or the build breaks, including in files I am not opening now. A search for the old name should come back empty afterwards. A test should check that, for each BrandConfig branch, the caption resolves to the expected from_* resource text. It should also check that the region labels and preset tip still format with their numeric arguments.